In the edit-order screen, the zero content padding passed to the button is typed as ButtonShapeHolder, though PaddingKt.a produces Compose padding values. The sibling screens have the same confusion. The types should reflect what the values actually are, so the code reads correctly and type-checks against the real Compose API.

Right now the button block in EditOrderKt builds a border, a rounded shape and a zero padding from PaddingKt.a(DpValues.of(0)), and it stores that padding in a variable typed ButtonShapeHolder. That name is unclear and does not match the layout API. The value is the padding the button receives, and it should be typed PaddingValues. Other screens do the same thing: Scaffold content lambdas take their padding as ButtonShapeHolder, and column scopes are typed as ColorSchemeDefaults. Those screens probably get the same correction, so the types match across the codebase.

The fix here is to retype the local and import PaddingValues. While I am at it, I will bring in the other Compose and kotlin function-type imports this file uses, such as ColumnScopeInstance, CompositionLocalMap, Applier, Function0 and Function2. The button call and the dirty-bit shift for onClick stay as they are. I still need to check that the button's parameter really expects PaddingValues. A compile of the whole module is the real test, and the layout of the edit-order button should not change.